In the routine that builds the JSON row for an order, the net total line declares a one-off variable just to hold the comma-to-dot conversion. It should reuse the shared buffer the other monetary fields use, so the code stays consistent and easier to read.

The row-building code formats each amount with formatoNumerico into XvDiferenCHAR, swaps the comma for a dot, and puts the result into rowObject. The iva field just above reassigns XvDiferenCHAR in place. Tot_neto, read from cR.getDouble(6), breaks that pattern by declaring a separate XvDiferenCHAR1 for the converted text. The output is the same either way. It is only an inconsistent local that makes the next reader wonder whether it is used later. I will assign the result back to XvDiferenCHAR and pass that to rowObject.put("tot_neto", ...).

Before removing the declaration, I still need to check that XvDiferenCHAR1 is not read anywhere further down in the method. If it is, those uses must switch to XvDiferenCHAR, and nothing may reassign XvDiferenCHAR before that point. A test should confirm that tot_neto still comes out with a dot as the decimal separator, matching iva.